The list parser builds each message list entry label through three throwaway local variables that each hold a single attribute value. The code should read more directly, matching a wider tidy-up of redundant temporaries and needless returns, while every label keeps exactly its current text.

In v2ListParser, while reading a message element, I read MsgType, EventType and EventDesc into attributeValue1, attributeValue2 and attributeValue3. Each is used once, to build the string added to xmlArrayItems in the form type_event - structure - description. The names say nothing, and the line just above already builds the xmlArrayFiles entry by calling xrp.getAttributeValue inline. So I put the calls straight into the concatenation. An alternative is to keep locals with meaningful names and reuse them for both strings. That would avoid reading the attributes twice, but it is a bigger change than this cleanup needs.

The calls stay in the same order, so the string comes out the same. A missing attribute still turns into "null" just as it does now. The same pattern appears elsewhere: single-use layout ids in the adapters, the temporary in cardinalityText, and trailing bare returns. Those get the same treatment. A test should check that a sample profile still yields identical xmlArrayItems and xmlArrayFiles strings.